The object-pool helpers in FactoryPools are written against types and annotations with short names whose meaning is unclear: d.b.h0, and a pool interface m.a with methods b() and a(). The comments refer to the same opaque names. That makes the file hard to read and maintain, and it no longer matches the rest of the project, which is moving to the standard AndroidX, RxJava and Kotlin names. The helpers should be written against AndroidX's Pools.Pool, with acquire() and release(), and the @NonNull annotation. Pooling behaviour should stay exactly as it is.

FactoryPools wraps a backing pool in ResettingPool. Its b() takes an instance from the wrapped pool. Only when that returns null does it call the factory, and it builds the log message only after checking the log level. Its a() first sets the released flag on a Poolable's ReleaseTracker, then runs the resetter, then hands the instance to the wrapped pool and returns whatever that pool reports. Around this sit several helpers. wrapPoolable pairs a pool with the no-op resetter. simple and threadSafe build backing pools of two different kinds, m.b and m.c_2. listPool builds an m.c_2-backed pool whose resetter clears the list. Most parameters and return values are marked @h0.

The code is correct. The problem is that nobody can read it. h0, m.a, m.b, m.c_2, b() and a() say nothing about what they are. The comments are worse, with lines like "so that b() hands out only empty lists". Neighbouring code is switching to real library names: CompositeDisposable, ContextCompat, Room's @Database, and JetBrains @NotNull/@Nullable. This file should follow so callers see one consistent vocabulary.

I'll do a direct rename onto androidx.core.util.Pools and androidx.annotation.NonNull:
- h0 becomes NonNull.
- m.a becomes Pools.Pool.
- b() becomes acquire(), and a() becomes release().
- Going by the helper names simple and threadSafe, m.b becomes Pools.SimplePool and m.c_2 becomes Pools.SynchronizedPool.

I considered keeping a local pool interface under a clearer name. I'm not doing that, because it would add a type that duplicates the library for no gain. Once ResettingPool implements Pools.Pool, its overrides have to be named exactly acquire and release, or the @Override annotations fail to compile. That mismatch is a useful check that the mapping is right.

Some behaviour must carry over unchanged:
- simple keeps the unsynchronized backing pool. threadSafe and listPool keep the synchronized one.
- release still flags and resets the instance even when the wrapped pool refuses it and returns false.
- noOpResetter keeps its unchecked cast of NO_OP_RESETTER. The cast is harmless because reset ignores its argument.
- Each listPool call still builds its own factory and resetter.
- The null check in acquire stays the only trigger for factory.create().

The comments that mention b(), a(), ResettingPool.b and ResettingPool.a, and the Javadoc {@link m.b} and {@link m.c_2}, all need to point at the new names. Otherwise they become dangling references.

Other code also has to move. Anything that declares an m.a type, calls b() or a() on a pool, or implements Factory, Resetter or Poolable with @h0 probably needs the same treatment. I still need to search the project for those uses. The AndroidX annotation and core dependencies also need to be available to this module.

A test should pin down the behaviour through the new names:
- acquire on an empty pool returns a fresh instance from the factory.
- After release, acquire returns that same instance.
- release sets the Poolable's released flag to true.
- A list from listPool comes back empty after being filled and released.
- release's return value matches the backing pool's. A pool of size one that already holds an instance should return false, yet the second instance should still be flagged and reset.
- Optionally, threadSafe should behave the same when used from several threads.